The OBD parameter screen shows a vehicle's engine parameters and health issues, but nothing proves it behaves. It should request the vehicle's engine parameters, list each one as name, value and unit, show the parameter icons and the count of health issues, and close its loader. Ticking rows should set the screen's code filter to the ticked codes. Tapping the health card should open a list of the error codes with their descriptions. With no errors or icons those parts should hide, and a failed call should hide the health section rather than show stale or broken content.

This test class already drives the widget screens through the stub backend: it opens activities with Robolectric, serves canned JSON, and checks adapters and icons, as in the empty-widget case that checks `rvWidgets` and `ivWidgetIcon`. `OBDParameterActivity` has no coverage here, yet it does a lot. It sends a `getEngineParameter` request for the vehicle named in the `ObdParameterItem` extra. It fills the parameter list and the icon grid, shows a health issue count, and passes ticked rows to a filter. Its health card is meant to open a screen listing the error codes. I want all of that pinned down from outside, through the real activity and the stub server.

I'll add an `openObd` helper next to the existing ones. It builds the intent with a tooltip carrying vehicle id 101 and the title "Engine", and reuses the class's `tooltip(...)` and `rows(...)` helpers. The first test serves `data()`. That fixture probably needs a `getEngineParameter` entry with two health issues (P0300 and P0171), three parameters (RPM, coolant temperature, MAP) and two icons, so I still need to check it or extend it. The test waits until the health card is visible. It then checks the first request's method and that its body carries `"vehicle_id":101`. It checks that the error count reads "2", that no dialog remains, that the rows read name, value and unit, and that the icon grid has two items.

For the filter, I tick the first and third rows' `cb_obd_parameter` checkboxes. Then I read `getCodeFilter()` from the `TooltipViewModel` that I get through `ViewModelProvider(obd)`. Scoping it to the activity returns the same instance the screen uses, so I am asserting real state rather than a copy. "RPM,MAP" pins the comma join, but not the tick order, since the rows are ticked in list order. The adapter resets its checkbox listener before it sets `isChecked` on bind, so recycling a row should not fire false filter changes. The test would catch a regression there if a bind happened between clicks.

For the health card I take the intent the activity started and build the error code screen from that exact intent. I don't hand-build the extras. This way the `healthIssue` key and the serialized item are checked from end to end. That screen binds each row's code to `tv_label` and its name to `tv_value`, so the rows should read "P0300 Random misfire detected" and "P0171 System too lean".

The second test covers the quiet and failure paths. A response with `total` 0 and one parameter, but no icons, should leave `rvObdIcons` and the health card gone while the single row still lists. I wait on the icon grid's visibility, not on a fixed delay. I then swap the stub to "not json" and open a fresh activity. Both `healthIssueGroup` and `healthIssueCard` should end up gone. This is the case where a parse failure could otherwise leave an empty card or a spinner behind.

The binding has to expose `healthIssueGroup`, `healthIssueCard`, `tvTotalErrors`, `rvObdIcons` and `rvObdParameters`. The layouts `item_obd_parameter` and `item_obd_icon` need the ids the adapters look up. The activity probably has to expose `getBinding()` the way the other screens do. I still need to check that the row layout's checkbox id matches `cb_obd_parameter`, and that `rows(...)` joins name and value text the way these expectations assume.